The podcast player screens pass bare numbers to Android APIs: 524304 when formatting the track date in the title line, and 3 when choosing which audio stream the hardware volume keys control. Readers cannot tell what these numbers mean without looking them up, and a comment has to explain the 3. These call sites should state their intent with the platform's named values. On-screen date text and volume key behaviour must stay exactly as they are now.

In this activity the title line adds the artist or album and a parsed date, and each of its three branches calls DateUtils.formatDateTime with the flag value 524304. Later in setup, setVolumeControlStream(3) is called under a comment that explains 3 means AudioManager.STREAM_MUSIC. Both values are correct, but they are unreadable. 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) combined with DateUtils.FORMAT_ABBREV_ALL (0x80000). The 3 is AudioManager.STREAM_MUSIC.

I am replacing each literal with the named constants, ORing the two date flags together, and importing android.media.AudioManager. I am not hiding the date flags behind a shared helper or a local constant. The same three-branch formatting appears in several sibling podcast activities, and I update each one in the same mechanical way so they stay alike. A helper would be a separate refactor. The constants are compile-time values, so the compiled behaviour does not change. The existing comment about stream 3 now restates the code. Trimming it is optional, and I am keeping the edit focused.

The risk is low because only the expressions change. Control flow, the branches that run, and the formatting of the surrounding strings all stay the same. The main thing to check is that every occurrence in the affected files is converted and that no file misses the import. A test should check two things. First, the formatted date in the title text is unchanged for a fixed timestamp and locale. Second, getVolumeControlStream() returns AudioManager.STREAM_MUSIC after the screen is created.